The profile image edit screen sends its upload and delete requests to a fixed, hard-coded image host. This ignores the web address the rest of the app is configured with. Under the test setup those requests go to the wrong place, so image changes never reach the server. Both requests should follow the app's configured web address.

Right now MyProfileImageEditActivity passes a literal absolute URL to FormPostTask.execute in two places. One is the delete path, for DeleteProfileImage.do. The other is the upload path, for UploadProfileImage.do, where the file length is cast to int. Nothing else about those calls depends on the host, so the fix is to build both URLs from the app's configured base, ApiConfig.WEB_ADDRESS_TEST, plus the same "/action/..." paths. I could add a local constant for the base in this activity. But that would just move the hard-coding, and other screens probably already read their address from ApiConfig, so I'll import it and concatenate.

The request parameters, the 60000 ms timeout message and currentTask tracking all stay as they are. I still need to check whether WEB_ADDRESS_TEST carries a trailing slash, because the paths start with one and a double slash could break routing. I should also search for other hard-coded image URLs elsewhere. A Robolectric test should reach the image edit screen through the profile popup after the privacy consent, upload a picture, and check via StoreProbe.photo that the server stored it.